When every cashier page closes, whoever started the payment with an observer is never told, so the caller cannot react. The pay test also passes when no toast at all reaches the cashier, so it would miss a silent outcome. Both should be fixed.

Today `PayRouteUtils.startPayment` with an observer ignores the observer, and `WebActivity.onDestroy` only unregisters its receiver and removes itself from the app manager. I'll keep the observer and the url. When `onDestroy` finds that `currentActivity()` is null, meaning the last cashier page has gone, it clears the observer so it fires once, then hands the url to the observer and completes it. I do this in `onDestroy`, not at each finish, so pages that close midway do not notify early.

The test needs tightening. Its final check, `assertNotEquals("支付成功", ShadowToast.getTextOfLatestToast())`, also passes when the latest toast is null, so first I assert that `ShadowToast.getLatestToast()` is not null. The waiting loop calls `poll(20)` on the `ShadowPausedLooper` class itself. That call probably belongs on the main looper's shadow instead, so I cast `shadowOf(Looper.getMainLooper())` and poll on it. The test should pin down that both activities finish, that a toast is shown, and that it is not the success text.